Fragments written in Java cannot yet be built on BaseTFragment. They need to read and assign the fragment's title and page id directly as fields, and to call setTitle and setPageId_f. They also need onCreateView to return a view that is never null. Without this, those screens cannot be added.

Today `title` and `pageId_f` are plain Kotlin properties. Java sees them only through generated getter/setter pairs, with a private backing field. The Java callers I'm bringing in want to touch the fields directly, so I'm marking both `@JvmField`. That drops the generated accessors, so I'm writing `setTitle` and `setPageId_f` by hand to keep the setter calls working. Kotlin callers are unaffected: `getLastPageId` in the navigation helpers still reads `pageId_f` as before. This matches what I'm doing for `pageId` in BaseActivity.

The catch is that `getTitle()` and `getPageId_f()` stop existing. I still need to check that no Java code calls them.

`onCreateView` is declared as returning `View?`. I'm narrowing it to `View`, so subclasses that call `super.onCreateView` get a non-null view without a `!!`. Kotlin accepts the narrower return type on an override. Before I narrow it, I need to confirm the body never returns null.

A compile check should pin all of this down: a Java subclass that assigns both fields and calls both setters should build. The page id a fragment sets should still reach `getLastPageId`.